In the discussion comment list, a reused row can show another comment's data. If a comment has no poster name, time, avatar or content, the row keeps whatever the last comment drawn in it showed. You can then see a stranger's avatar or text attributed to the wrong comment. Each row should show only what its own comment carries and leave the rest blank, or show the default avatar.

Right now getView in DiscussionNewsAdapter1 sets pl_titletv, pltime and context only when the entry has a non-empty value, and pl_image only when it has a non-null one. The comment in the try block says this outright: a recycled row keeps the previous entry's name, time or content. The avatar works the same way, since BitmapUtils.display runs only when publishUserAvatarUrl is non-null. A convertView drawn earlier for a pictured comment therefore keeps that picture. The cause is simply the missing else branches. I'll add them: empty strings for the three text fields and R.drawable.c3 for the image, which is probably the default avatar the layout starts with. That beats resetting every field up front, because each field is written exactly once. The outer catch still swallows failures, and I'm leaving that behaviour as it is. I'll also update the explanatory comment.

The test needs two accounts posting to the same subject, one with an avatar and one without. It renders the pictured row, waits for its image to load, and then reuses that view for the bare row. The avatar must then come from c3. After that, it nulls name, time and content on an entry, draws it again into the same view, and checks that the row's only text is "回复".